The visibility logic for the confirmation layouts in the mobile key binding is hard to read and review. It is driven by whether the view model reports a foldable device. The two local variables that hold the computed visibilities have extremely long names. The values assigned to them are bare integers (0 and 4) rather than the platform visibility constants. A reader has to know by heart that 4 means invisible. Please make this block readable, with clear names and the standard View visibility constants. Behaviour must stay exactly the same for foldable, non-foldable, null and missing view model cases.

Right now the binding's execute logic declares two ints with very long names that fold the whole binding expression into the identifier. When the dirty flags share any bit with 0x7, it computes a foldable boolean from viewModel.isFoldable through safeUnbox, so null becomes false. It then assigns 0 or 4 to each int with a ternary. The bottom layout gets 0 when foldable and 4 otherwise. The top layout gets the reverse. Both values are then passed to setVisibility on confirmationTopLayout and confirmationBottomLayout. The existing comment already explains that 4 is INVISIBLE and 0 is VISIBLE. That need for a comment shows the literals are the readability problem.

I'm renaming the locals to bottomLayoutVisibility and topLayoutVisibility and replacing the literals with View.VISIBLE and View.INVISIBLE. I am not restructuring the block, for example by calling setVisibility directly inside the ternary. That would break the pattern where values are computed in the dirty-flag section and applied in a separate guarded section. It would also make the change larger than needed for a pure rename. The constants equal 0 and 4, so the runtime values are identical. Both variables still start at 0. If a View import is missing, the file needs one, or I use the fully qualified android.view.View, which the comments already reference. The surrounding comment about foldable gives top INVISIBLE (4) still reads correctly. I may simplify it, but that is not required.

Edge cases: a null view model or a null isFoldable value still unboxes to false. The result is top VISIBLE and bottom INVISIBLE, as before. Nothing else in this section changes. A test should assert both layouts' visibility for foldable true, false, a null LiveData value and a null view model. That pins the mapping so the rename cannot silently swap top and bottom.